EncryptDecrypt's encrypt and decrypt each build and initialise their own AES cipher with nearly identical code. The only difference is the mode. That duplication means a later change to key handling or algorithm setup could land in one method and not the other, and the two would quietly stop matching. I want the setup to exist once, with no change in behaviour for callers.

Today `encrypt` and `decrypt` each call `Cipher.getInstance(ALGORITHM)`. Each then initialises the cipher with a `SecretKeySpec` built from the key's UTF-8 bytes. The only difference is `Cipher.ENCRYPT_MODE` versus `Cipher.DECRYPT_MODE`. I'll pull that into a private helper that takes the mode and the key and returns an initialised `Cipher`. Each public method then becomes a single expression. `encrypt` keeps Base64-encoding the result of `doFinal` on the UTF-8 text. `decrypt` keeps Base64-decoding the input and building a UTF-8 string from the result. A private method fits better than a shared field because a `Cipher` carries state and isn't meant to be shared across threads, so a fresh instance per call keeps the current semantics.

The public signatures, the `ALGORITHM` constant and the `throws Exception` declarations all stay the same. A key of an unusable length still fails at init and propagates just as before, so callers probably need no changes. A test should check a round trip: decrypting what `encrypt` produced with the same key returns the original text, including non-ASCII input. It should also check that encrypting with a fixed key gives the same Base64 output as the current code.